Alert buttons can come out the wrong size. In portrait the screen is taller than it is wide, so a one-button or two-button row can be wider than the screen and spill off the edge. The buttons need to fit across the actual screen width on every device.

In the AlertLayer constructor, singleButtonWidth is set to half of SGActivityAbstract.displayHeight minus sideMargin, and doubleButtonWidth to displayHeight minus twice sideMargin. sideMargin is 70 dp. Both values should be based on the horizontal extent of the screen, because the buttons sit side by side in llAlertBtnWrapper. In portrait, displayHeight is larger than the width, so a row built from these values can be wider than the display. The fix is to read SGActivityAbstract.displayWidth in both expressions and keep the margin arithmetic as it is. buttonSpacing and sideMargin do not change.

I'm keeping the existing formulas and only swapping the dimension, so I don't change the layout design. I should also check whether displayWidth is refreshed when the device rotates. If it is not, the widths could still be stale after an orientation change. A test should show a title, a message, a cancel button and one other button. It should then add up each child button's width plus its left and right margins across a horizontal row, or take the widest one in a vertical layout, and check that the total is at most displayWidth. It should also check the button order, for example "[No Send]".